In PermissionUtils, local variables and lambda/anonymous-callback parameters use the "m" prefix (mIntent in the settings-opening helper, mPermission in the permission result consumer). That prefix is our convention for member fields, so using it on locals and parameters misleads readers into thinking they are instance state. Please rename these so they follow ordinary local naming, keeping behaviour exactly the same: the same settings intent is built for each SDK range, it is started with the same request code, and permission results are handled identically.

Right now openAppSettings builds a local Intent called mIntent. It adds FLAG_ACTIVITY_SINGLE_TOP, then branches on Build.VERSION.SDK_INT. At 9 or above it sets ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 or below it uses ACTION_VIEW aimed at the InstalledAppDetails component, with the package name passed as an extra. It then calls startActivityForResult with request code 0x1e. Further down, the Consumer<Permission> passed to subscribe on the result of requestEachCombined has an accept parameter named mPermission. The code reads its granted and shouldShowRequestPermissionRationale fields to decide between the callback and the dialog. Neither name is a field, so the "m" prefix is simply wrong here and makes the code harder to read.

I'll rename mIntent to intent and mPermission to permission. These are plain renames of local symbols inside one method and one anonymous class. Nothing outside those scopes can refer to them, so no other file needs to change. I could also tidy the branching, for example by turning the redundant "else if SDK_INT <= 8" into a plain else. I'll leave that alone and keep this change purely about names so it stays easy to review. I need to check that the new name permission does not shadow anything the consumer body uses. The body refers to callback, activity and the dialog builder, and none of them is called permission. Inside the anonymous class, permission will simply resolve to the parameter. I'll also check that intent does not collide with another local in openAppSettings.

No behaviour changes, so there is no new test to write. The existing behaviour still holds: the settings intent has the right action and data for each SDK range and is started with request code 0x1e. A granted result still calls callback.onResult(true), and a result where the rationale can still be shown still leads to the dialog. A successful compile plus any existing tests should be enough.